The dialog progress DAO implementation has a problem in the methods that read a dialog progress row together with its activity progresses. Inside the blocks that fill a new DialogProgressEntity, the bare assignments to dialogId and accountId probably resolve to the enclosing method's own parameters of the same names rather than to the entity's properties. That stops the file compiling, or at best leaves the entity's fields unset. The entity's dialogId and accountId need to come from the queried row. The same file also has awkward apply blocks, with the opening brace on its own line, that should read normally.

In the two query paths that build a ComplDialogProgressEntity, the code first checks whether every selected column is NULL and sets the temporary to null if so. Otherwise it creates a DialogProgressEntity and fills it inside an apply block. The block assigns dialogProgressId, dialogId, accountId, progressStatus, totalPoints and hash from the statement through the column indices. Each of these is a bare name and relies on the apply receiver.

That reliance breaks for dialogId and accountId. In Kotlin, local variables and function parameters take priority over members of an implicit receiver. These methods probably take dialogId and accountId as query parameters, so inside the apply block the bare names refer to those parameters and not to the entity's properties. Parameters are read-only, so the assignment either fails to compile or, if a local of that name were mutable, silently writes the wrong target. The other properties in the block have no outer name of the same spelling that I know of, so they resolve to the receiver as intended.

The narrowest fix is to qualify the two clashing assignments with this., which points them at the apply receiver. I could rename the method parameters instead. But those names are probably bound to the query's named arguments and exposed on the DAO interface, and renaming them would spread the change well beyond this file. I could also drop apply and assign through a named local, but that reshapes every mapping block for a problem that only affects two names. Qualifying only dialogId and accountId keeps the rest of the block as it is and makes the intent clear. I apply it in both methods that map DialogProgressEntity, since they share the same shape.

While I'm here, I'm joining the apply calls whose opening brace sits alone on the next line. These are DialogProgressEntity, ComplDialogProgressEntity, ComplLearnedLineEntity, ComplSpokenWordEntity, ComplSpokenLineEntity and ComplActivityProgressEntity. A trailing lambda on a new line after a call is fragile to read, and writing .apply { on one line is standard. The bodies of those Compl* blocks assign relation fields such as dialogProgress, activityProgresses, learnedWords or spokenPhonemes, which probably clash with nothing outside. They stay unqualified, and their behaviour does not change. The all-columns-NULL branch still produces a null dialogProgress, and activityProgresses is still filled with an empty mutable list when there are no children. Neither changes.

Related work elsewhere moves the same way. TutorSessionDao_Impl moves from explicit setter calls to property assignment, and its adapter classes get new names. SelectedLineDao marks createSelectedLines and createSelectedLine as open with @Transaction and builds SelectedLineEntity with lineId instead of dialogLineId. I still need to look at whether other DAO implementations have apply blocks that assign a property whose name matches a method parameter, because the same shadowing would bite there too.

A test should insert a dialog progress row with known dialogId and accountId. It should then read it back through both query methods, ideally passing argument values that differ from one another, and check that the returned entity's dialogId and accountId equal the stored column values. It should also cover a row whose columns are all NULL, to confirm that dialogProgress comes back null while activityProgresses is an empty list and not null.